When a listing disappears between scans, the tracker marks it sold if any sale in the data file matches its seller, item and count. That includes sales already processed in earlier scans. A withdrawn listing that happens to match an older sale is wrongly recorded as sold when it should show as cancelled. The goal is correct sold/cancelled statuses for repeated listings of the same kind.

In MarketDataWatcher, when a known listing no longer appears in the current listings, the code scans snapshot.sales() for one whose seller, item id and count match. The only timing condition is a timestamp above zero. The sales file keeps old entries, so a sale that closed an earlier identical listing still matches a later one that was simply withdrawn. That later listing then becomes "sold" instead of "cancelled". I want only sales newer than the last scan to count. Inside the loop, maxTimestampThisRun starts from state.getLastSyncedSaleTimestamp() and may move forward, so I capture that value into a separate local before the loop and compare against it with a strict greater-than. A sale at exactly the old synced time is therefore not treated as new. This relies on sale timestamps increasing.

The instant-mode test currently seeds the file with an unrelated coal sale, so it never covers this case. I'll make the seed sale an emerald of the same count as the emerald listing. On the rewrite, emerald vanishes while that old sale stays in the file, and the test asserts emerald ends as "cancelled". iron_ingot, which has a newer sale, should still end as "sold", and the transactions list should stay at the two timestamps.